The "more" screen's helper listeners and response handlers carry names like AtvMore$37, AtvMore$44 and AtvMore$47. From the name alone you can't tell which one handles withdrawal, the item list, ticket rewards or ticket info. The comments in AtvMore that point to these numbers are just as opaque. A `$`-numbered top-level class can also be confused with, or clash with, the classes javac generates for AtvMore's own anonymous inner classes. I want each of these classes to have a name that says what it does, with no change in what the screen does for users.

AtvMore wires its callbacks through separate classes whose names only say where they hang off the activity. AtvMore$37 is the close listener for the recommend-code input popup. AtvMore$5 receives the artist picked in the vote-artist popup. AtvMore$44 fills _myItemList from memberItem_get_all, and AtvMore$41 handles the member_out response. AtvMore$46 is enqueued for both vote_put_ticket_ad calls (review and share), and AtvMore$47 handles vote_my_vote_ticket_info. AtvMore$49 handles the ppobkki list. Some of these also reach deeper classes: AtvMore$41$1, AtvMore$44$1 and AtvMore$48. Comments in AtvMore and in those classes name them by number, so readers have to open each file to follow the flow.

Readability is not the only problem. javac gives anonymous classes binary names of the form Outer$N, and AtvMore has anonymous classes of its own, such as the inline handler in the member-info request that goes on to ppobkki_get_list. A hand-written top-level class named AtvMore$5 or AtvMore$37 can end up with the same binary name as a generated one. That can cause a build error or a confusing mismatch. Descriptive names remove that risk, and I prefer them to nesting the classes back inside AtvMore, which would make an already large file larger.

I'll rename each class by its role. AtvMore$37 becomes AtvMoreRecommendCloseListener and AtvMore$5 becomes AtvMoreArtistPickListener. AtvMore$44 becomes AtvMoreItemListHandler and AtvMore$41 becomes AtvMoreWithdrawHandler. AtvMore$49 becomes AtvMorePPListHandler. The nested ones follow: AtvMoreWithdrawCloseListener, AtvMoreAutoTicketCloseListener and AtvMoreRecommendCodeHandler. The call sites in AtvMore change only the class they construct, and the constructor arguments stay as they are. The recommend-code popup is built in two places, and so is the artist popup, so both copies of each need the new name. The comments before the item-list request and inside the member-info callback also have to name the new classes.

The ticket handlers need more care than a rename. The two reward calls need a handler that dismisses the dialog and then refreshes ticket info. They get AtvMoreTicketRewardHandler, whose success path calls callApi_vote_my_vote_ticket_info. The ticket-info request itself gets AtvMoreTicketInfoHandler. That class keeps the current AtvMore$47 body: on success it reads "data" and passes it to updateVotePoint. So a reward leads to the ticket-info request, and that request updates the point display. callApi_vote_my_vote_ticket_info has to stay callable from the handler. I still need to check what remains of AtvMore$46 once the call sites no longer use it, and remove it if nothing references it.

Both ticket handlers keep the current condition: a zero result code or an empty message counts as success. That means a non-zero code with no message still takes the success path. In the reward handler that triggers a refresh; in the info handler it passes "data" on. Only a non-zero code with a message shows an alert. The review counter check (below 1) and the share counter check (below 5) are in AtvMore and stay unchanged. Each of those calls still runs only when SPU_K_USE_REVIEW_REWARD_YN is "Y".

A test should confirm the project builds with no class still named AtvMore$-something and no clash with generated names. It should check that a successful review or share reward triggers exactly one vote_my_vote_ticket_info request, and that this request's success calls updateVotePoint with the response's "data". A non-zero code with a message should show the alert and skip the refresh. Opening the recommend-code popup, picking an artist, withdrawing, and entering the screen often enough for cnt % 20 == 15 should all behave as before.